When I cancel a subscription from the profile screen, the "canceling subscription" spinner dialog stays on screen after the subscription has been removed. It should go away as soon as the cancel request has come back, whether it succeeded or failed.

Right now the profile fragment shows a SpinnerDialog and subscribes to SingletonHolder.getInstance().deleteSubscription(subscription.getId()). It hooks DismissDialogAction.create(dialog) to doOnTerminate. doOnTerminate only fires on onCompleted or onError. The response does arrive, because the subscription disappears. So the observable from deleteSubscription probably emits its response and never completes, and the dialog never gets dismissed.

I could move the dismiss into the subscribe callback, but then every success branch and the error handler must repeat it. I could instead make deleteSubscription complete, but other callers may rely on how it behaves now, and I'd need to check them first. The smallest fix is to put take(1) before doOnTerminate. The chain then completes after the first response, and the existing dismiss runs. An error before any emission still ends the stream, so the dialog also closes on failure. Dropping later emissions is fine here, since only one response matters. The profile jobs test should check that no spinner remains once "Every month" is gone, next to the existing check that the server has no subscriptions left.